On the booking details screen, leaving is not handled consistently. Back should close an upcoming booking's details, and Up should close a cancelled booking's details. While a booking start is running, Back should be held so the start is not interrupted.

The details activity can end up in several states: upcoming and not yet started, cancelled after the cancel flow, or starting once the start slider completes and the guided start screen launches. I still need to check how back and up are handled today. Probably a single guard is applied too broadly or not at all, so one of these cases behaves wrongly. I want one condition: only a start in progress blocks leaving. I want to avoid a per-state special case that could drift from the actual start state.

Up comes through onSupportNavigateUp and Back through onBackPressed, so both paths need to agree. The tests should extend the existing scenarios rather than build new setups. After the mileage check on an upcoming booking, onBackPressed should make the activity finish. After cancelling, onSupportNavigateUp should finish. Right after completeSlider starts the guided start, onBackPressed must leave isFinishing false.